In the sign-in calendar, a day cell reused while scrolling or switching months can keep the grey text or shaped background of the day it showed before. Every cell should show only its own day's status, and a plain day should look plain.

In getView the adapter sets the day number and then branches on daySignStatus.getStatus(). Statuses 0 and 1 set the unsigned or signed shape, 2 sets a grey background, 3 replaces the number with "今天", and 5 greys the text. Each branch changes only its own attribute, and nothing resets the text colour or the background first. So a recycled holder.date_tv carries over whatever the last bind gave it. A cell that showed a status-5 day and is rebound to a status-0 day keeps the grey text. A cell that had a shape and is rebound to an unknown status keeps that shape.

I will reset both attributes at the top of every bind, using R.color.text_black for the text and background resource 0 for none, and let the branches apply their own changes after that. The other way is to set both attributes in every branch, including the fall-through one. That repeats the same code in each branch and breaks again as soon as someone adds a status and forgets one attribute.

One thing to check is that text_black matches the colour the layout gives the cell by default. If it doesn't, plain days will look different from before. The comment should also say that any other status shows the plain day number.

A test should bind a holder with status 5, then with status 2, and then rebind it with a plain status. It should then confirm the text is black and the cell has no background.